The multi-fragment test for adding clones has to re-initialise AdManager itself, or it sees house ads left by an earlier test's splash and shows an ad tile in the grid. A fresh-process reset should clear this shared state, so no single test has to guard against another.

Today addPageAddsClonesWithTheNextUserId calls AdManager.getInstance().init(app) before open(). Its comment says this makes the house ads match this install's table, which holds none, so an earlier test's splash cannot put an ad tile into the grid. The cause is that Robolectric keeps static fields across tests, and the AdManager singleton survives with whatever house ads it loaded. Any other test that skips this manual init is still exposed to the same leak.

Instead, I am having AppStarter.freshProcess renew AdManager through its holder's instance field, as it already does for AppListManager, BillingManager and AdManager2. While I am there, I am also clearing LocalBroadcastManager's mInstance, so earlier screens' receivers do not linger. With both in place, the manual init in this test and the AdManager import become redundant and can go. The test should still pin down that the grid has no ad tile and that the new clone gets the next user id.